The card recommendation callback in the single-video play screen is tied to the wrong callback contract. Its failure handler does not match the one the recommend request invokes, so recommendation failures do not reach it. It should be wired to the contract the request actually uses.

Today `CardRecommendCallback` implements `app.callback.device.ResultCallback` and overrides `onError2(int, String)`. `ResultCallback` is the plain success/failure contract with `onError2` and `onSuccess`, and other code is being pointed at it that way. The card recommendation path probably expects the token-style contract, `TokenCallback`, whose failure method is `onFailure`. The mismatch is one of several places where callback failure names are being sorted out so that each interface has one consistent failure method.

I switch the class to `TokenCallback` and rename the override to `onFailure`, keeping the body as it is. That body branches on `recommendType`, and both branches are currently empty. I could keep `ResultCallback` and wrap it in an adapter at the call site, but that would hide which contract the request really uses. I still need to check that the class's other overrides match `TokenCallback`, and that the place constructing it passes it where a `TokenCallback` is expected. A test should show that a failed recommend request calls `onFailure` with its code and message, for both zero and non-zero `recommendType`.